The older heart-to-heart list screen still leans on the newer app's code in two places. Its list adapter comes from the newer package, not the older one's own, and deleting a talk record asks for confirmation through a dialog class named for camera permission, not a general prompt. The older screens should build from their own classes, and deleting a record should still need an explicit confirm from a plain prompt dialog. Tapping any other button must delete nothing.

Right now HeartToHeartListFragment sits in the older package but imports HeartToHeartListAdapter from the newer `jiangxidangjian` package. When a row's delete action fires, it casts `data.getData()` to `HeartToHeartListBean.ListBean`. If that bean is not null, it builds a `PartyAffairsCameraPermission` and registers a `PartyAffairsCameraRequest` whose `onClick` starts deletion only when the clicked view's id is `tv_dialog_confirm`. So the older screen depends on the newer module's adapter, and it reuses a dialog whose name says it is about camera permission just to confirm a delete.

I'll point the adapter import at the older package's `HeartToHeartListAdapter`. I'll swap the dialog for the older package's `PromptDialog` in `ui.party.view`, using `setOnConfirmListener` with an `OnConfirmListener.onConfirm(PromptDialog, View)` callback. I keep the existing id check on `tv_dialog_confirm` rather than trusting that the callback only fires on confirm. That way a cancel tap, or any other button routed through the same listener, still deletes nothing. I still need to check that PromptDialog's layout really uses `com.netease.nim.uikit.R.id.tv_dialog_confirm` for its confirm button. If it doesn't, the check never matches and deletion silently stops working.

I also need to confirm that the older adapter offers the same API and item types the fragment relies on, and drop the `PartyAffairsCameraPermission` import if nothing else here uses it. A test should open the list, trigger delete on a row, and check three things: the prompt appears, confirming removes the record, and dismissing it any other way leaves the record in place.